On the DLNA audio casting screen, two things go wrong. When the screen opens, the current track index does not match the track the user picked from the list. The volume bar also acts as though the user is dragging it whenever its value is set from code. Both should reflect the real state.

In the setup path that builds `fileItems`, the code reads `position` but never stores it in `mCurrentIndex`. Anything that later depends on the current index, such as next/previous or repeat handling driven by `mRepeatType`, probably starts from a stale or default value. That means the wrong track can be highlighted or skipped to. I'll assign `mCurrentIndex = position` right after the list is filled and before the repeat type is read, so the rest of initialization sees the correct index. An edge case to check is whether `position` can fall outside the list range. That still needs a look where the caller passes it.

The volume listener sets `isDrag = true` on every `onProgressChanged`. That includes calls made when the code updates the volume bar from the device's reported volume. So the flag sticks and probably blocks or distorts later syncing. I'll gate the assignment on `fromUser` rather than track the programmatic updates separately, because the framework already tells us the source of the change. Tests should confirm that a programmatic `setProgress` leaves `isDrag` false, that a user drag sets it, and that opening the screen at a given position uses that index.